This code still imports Volley classes (Request, Response, VolleyError, VolleyLog, StringRequest) from the in-house com.pingan.bank.libs.volley package. It should use the standard com.android.volley library like the other fundverify screens, so the project compiles against a single Volley dependency instead of two.

Right now this file takes Request, Response, VolleyError, VolleyLog and StringRequest from com.pingan.bank.libs.volley. Several sibling files in the fundverify code make the same move, so the bundled copy of Volley is probably being dropped in favour of the stock com.android.volley artifact. If this file keeps the old package, the build either breaks once that copy is gone or mixes two incompatible sets of Volley types. The simplest fix is to repoint the imports. A wrapper or type aliases would only hide the split. I expect the class and method names to match, so the body of the file should not need to change.

I still need to check that PAVolley and VolleyErrorHelper from com.pingan.bank.libs.pavolley now accept and return com.android.volley types. If they still use the old package, the request queue and error handling here won't type-check. The build dependency also has to point at the standard library. A compile, plus one request going through PAVolley with both a success and an error callback, should confirm the switch.